The fling/zoom base class for the page view has fallen out of step with the reshaped page-render callback contract and with the renamed scroller and zoom-animator helpers, so it no longer builds. Callers now drive a renderer through operations such as onFling, onScrollEnd, scheduleFling, stopAnimation and getScale, and need reset to be callable from outside. I want the base class to satisfy the new contract and keep its existing behaviour: same fling threshold, same finish detection, same fling and settle logic. Callers should be able to drive any renderer the same way.

Today FlingGestureBase implements PageRenderCallback but is written against the old surface. It asks the scroller for getMaxFlingVelocity, isFinished, startTimedScroll and startBoundedFling. It asks the zoom animator for stopAnimation and setPositionHelper. It builds its frame task and animator listener from FrameInvalidateTask and ScaleStateListener. reset is protected. The interface now declares onFling, onScrollEnd, scheduleFling, stopAnimation, getScale and a public reset, among others. The helper classes now go by RefreshTask and ListenerAdapter, and their methods by getMaxVelocityY, isDone, startScroll, fling, abort and scale. The mismatch is all naming and contract. The fling behaviour itself is fine.

The cheapest correct fix is to follow the renames where they are used. That keeps the threshold as 30% of the scroller's maximum vertical velocity, the `!isDone()` checks in reachedFlingThreshold and isActive, and the `isDone()` check in the computeScroll stop branch. reset has to widen to public, because an interface method can't be implemented with weaker access. Any subclass that overrides reset probably needs the same widening, and I still need to check them.

For the new interface methods I add thin delegates instead of renaming the methods already in use. onFling forwards to scrollWithVelocity. onScrollEnd and scheduleFling both go to onSettle. stopAnimation goes to cancelFling, and getScale returns getZoom. I could rename cancelFling or getZoom themselves, but those names are still part of the contract and subclasses probably override them. Renaming would ripple for no gain. I also keep a few convenience entry points that the interface does not require: refresh, startAnimation, animateScrollBy, animateScroll and isAnimating. Each one routes to scheduleFrame, attachPositionHelper, fling, flingWithDuration, or isFlinging and isScrolling. That way other callers keep one place to drive motion.

Two names can be confused, and I have to keep them apart. The interface's stopAnimation cancels the fling. checkFinish separately calls gestureDetector.abort(python) and runs onFinish only when abort reports true. Those two paths must not merge. refresh checks that renderView is non-null before scheduling a frame, so a late redraw after teardown does nothing instead of failing. isActive already treats a null scroller as inactive after dispose. In attachPositionHelper I call the animator's scale method and still return true. In the bounded-fling path, only the scroller call is renamed. The bounds arguments, the setting of startX and startY from getFinalX and getFinalY, and the removal of the pending scrollTask all stay as they are.

Outside this class, NullRenderScroll has to implement the new abstract methods as no-ops and drop @Override from methods the interface no longer declares. The scroller, the animator and the task classes must really expose the new names. Any subclass of this base needs a look for its reset access and for methods like zoomAt or setParams that the contract no longer declares.

A test should pin down four things. First, reachedFlingThreshold is true only while the scroller is not done and |velocityY| is at least the threshold. Second, onFling starts the same motion that scrollWithVelocity does. Third, onScrollEnd and scheduleFling both settle, and stopAnimation leaves isFlinging false. Fourth, isAnimating tracks isFlinging or isScrolling, refresh is harmless once renderView is gone, and reset can be called through a PageRenderCallback reference.